Passing a fractional threshold such as blurnessValue 0.3 to startFaceAuthWithConfig from Dart has no effect today: the face SDK silently keeps its default of 0.1. Callers need the float thresholds they send to actually reach the face config. The test should expect the value passed in, not the fallback.

In BaiduFaceSDKManager, the float thresholds (blurness, brightness, notFace, occlusion) are read with `as? Float`. Dart numbers with a fraction probably arrive on the Android side as Double, so the cast yields null and the elvis default wins every time. The configMapFallsBackToDefaultsAndPicksTheScreen test currently asserts 0.1f for blurnessValue even though it passes 0.3. That locks the bug in. I'm casting to Number and calling toFloat() instead of adding a separate Double branch. That also accepts whole-number values for these fields without extra cases.

The Int fields keep their `as? Int` casts, so headYawValue passed as the string "9" still falls back to 8, and minFaceSize 150 still comes through. Occlusion is still written twice with the later 0.1f default winning, so that expectation stays as it is. The test should now pin blurnessValue at 0.3f while the other entries keep their current expected values.